The item list's controls bar and the watchtower screen content wrap their real UI in a preview-oriented theme helper instead of the app's production theme. These live screens should render with the same app theme as the rest of the product, so their colors and typography stay consistent.

Right now, when the response has a non-empty controls list, the composable lambda builds an ItemListControlsContent and hands it to ThemeUtils.themedPreview. The watchtower screen's content lambda does the same with its LambdaComposable. The name themedPreview suggests a wrapper meant for previews, so it probably isn't the right theme entry point for shipping screens. Any theming differences would show up only on these two screens, and that would be hard to notice. The fix is to call AppTheme.theme at both sites. The composable lambda, its key, the composer and the argument flags stay exactly as they are.

I'm keeping the surrounding structure untouched. The startReplaceGroup/endReplaceGroup pairing and the early return of unit still balance the group, and the empty or null response path doesn't change. I still need to check that AppTheme.theme takes the same composable-plus-composer-plus-changed-flags shape. I also want to search for any other runtime callers of themedPreview. A screenshot or UI test should confirm that both screens render with the app theme's colors.